ProfileDataCallFactory and the other factories in the personal-info, payment and ads code take their dependencies through an unclear `o00.a_2` provider type. They should accept standard `javax.inject.Provider` instead, so they work with ordinary injection code without an odd provider type.

Today ProfileDataCallFactory stores its PersonalInfoErrorHandler source as an `a_2` imported from `o00`. The constructor and the static `create` both take that type. What `a_2` really promises is unclear. Any caller that holds a normal `javax.inject.Provider` has to adapt it first. The factory still implements `d_2<GetPersonalInfoRule>`, and I am not changing that part of the contract. I am only changing how the dependency comes in.

I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. I am not keeping both types side by side or adding an adapter, because overloads would only hide the inconsistency. The same swap goes into the sibling factories, such as BooleanStringFactory, PersonalInfoPresenterFactory, and PersonalInfoFieldFactory's `provideField`, so they all match. Callers that build these factories with `a_2` probably need a look. The get() body probably calls the provider's accessor, so I should confirm it still compiles against `Provider.get()`. A test should check that `create` with a Provider yields a factory whose get() returns the rule built from the handler.